When a chat thread in MessageThreadChatFragment has a note attached, the "who is viewing this note" lookup still goes through the old presence component. The rest of the app now gets this information from the newer lock/presence service. The chat screen should get its viewer updates from that same source, so it does not depend on the outdated path.

Today, when attachmentType is AttachmentType.NOTE, the fragment calls getAccount().presence().requestViewers(...). It passes the guid, the linked and business flags, and a PresenceManager.ViewersListener. That listener's onViewersUpdated(ViewersEvent) hops to the UI thread through mActivity.runOnUiThread. I want the fragment to use the newer SyvoTroManager flow. Here the cache manager's refreshLockAsync takes the same guid, isLinked and isBusiness arguments plus a SyvoTroManager.SyvoTroCallback, and delivers a PresenceEvent through onResult. The simplest move is to keep the field name viewersListener and keep its runOnUiThread body. Then only the type, the callback method and the event class change, and the call site swaps one line.

The risky part is the body inside run(). It reads fields off the event, so I still need to confirm that PresenceEvent offers whatever ViewersEvent offered. If it doesn't, I adapt those accessors. I'll also drop the presence.* imports. A test should attach a note, trigger the load, and check two things: refreshLockAsync is called with the right guid and flags, and the callback's result updates the viewer UI on the main thread.